The Glide image loader that the picture selector uses is hard to read and maintain. Its calls go through short, unclear method names instead of Glide's usual request API. The avatar loader applies a transformation whose name, ContractCurrencyConfig, says nothing about avatars, so it is unclear what shape the avatars come out in. Avatars should be drawn as circles. The rounded-corner loads should keep their radius and border. All calls should use the readable Glide API. The existing behaviour must stay: loads for a dead context are skipped, and errors are swallowed.

Every load in this engine goes through chains like Glide.v(context).o(url).H0(imageView), plus option calls such as o0, g, u0, f, d0 and j, and a constant DiskCacheStrategy.c. The names are unclear, and nobody reading the class can tell what each call does. The plain grid, folder and preview loads are guarded by isContextAlive. The two option-based loaders wrap their work in try/catch and ignore any exception. I want to keep both of those behaviours exactly as they are.

For the plain loads, I map the chain onto Glide's public request API: with(context), load(url), into(imageView). The rounded loader builds options from RoundedCornersTransform and then calls something that skips the animation. I spell that as transform(...) followed by dontAnimate(), and then apply(options) before into. An alternative is to add wrapper helpers around the unclear calls, but that keeps the unclear surface. Writing the real API directly lets the compiler check each step.

The avatar loader is the behavioural part. It currently passes a ContractCurrencyConfig built from the context and the two resource ids as the bitmap transformation. That name has nothing to do with image shape, and an avatar should be round. I use RequestOptions.bitmapTransform(new CircleCrop()) instead, with placeholder(placeholderRes) and error(errorRes). I also pick DiskCacheStrategy.DATA explicitly, so the cache choice is readable. The method then replaces both drawables with icon_community_user_header, so the caller's placeholder and error ids end up overridden. I keep that ordering as it is for now, but whether callers expect their own ids still needs a look.

The rounded path depends on RoundedCornersTransform, which has real defects of its own. Its cornerRadius, borderWidth and borderColor are static. Every instance therefore shares the values set by the most recent constructor call. Its equals compares each field with itself, so any two instances count as equal. Glide uses that equality for cache keys, so a load with one radius can be served a bitmap rendered with another. I make those fields per instance and compare them against the other object. Its pool access also moves to pool.get. The helper methods that read the fields stop being static. Other callers of these classes probably need checking so they compile against the readable names.

A test should pin down several things. Two RoundedCornersTransform instances with different radius, border width or border colour must not be equal. Building a second instance must not change the values of the first. Instances with the same arguments must still compare equal. The avatar options should carry a CircleCrop transformation and the DATA disk strategy. The plain loaders must still start no request when isContextAlive reports the context as finishing or destroyed. The two option-based loaders must still never throw to the caller.